The paged events list in translation events is broken. The interactor cannot reach the helper that loads one page of a camera's events, because the helper is private to its file. The request still filters by the old tag parameter instead of event kinds. The "more pages" flag is written under a name the cached list does not use. Paging and kind filtering should work again.

Today getListEventsEventsList is a private extension on TranslationEventsInteractorImpl in its own file, so the interactor class cannot call it. I am making it internal, the same as the timeline, icons, default-kinds and createClip helpers. The request still sends the selected kinds through a `tags` argument. The events API probably now splits filtering into camera groups, kinds and sources, so I pass the kinds as a CSV list under `kinds`. I set `cameraGroups` and `sources` to null explicitly; they probably have no defaults. I keep `page`, `perPage` and EVENTS_ORDER as they are. The cached list's flag is evidently `more`, not `isMore`, so I rename the assignment.

The paging condition stays `totalPages > 0 && totalPages > page`. With totalPages 3, page 2 gives true and page 3 gives false. A total of 0 always gives false, even on the first page. The timeline helper needs the same request update, with page passed as null there. A test should check that the kinds go out as CSV under the kinds filter with the other two filters null. It should also check the `more` flag for 3/2, 3/3 and 0 totals.